The test helpers for talking to the fake shop are split across two places. `Shop` already provides `await` and `server`, and a separate `ShopCalls` class provides `call`, `guest`, `texts` and `row`. Test code therefore has to import and remember both classes, and it is never obvious which one holds a given helper. The tests should reach every shop helper through the single `Shop` entry point, so that the `ShopCalls` name no longer has to be used or imported anywhere in the test code.

In the cart helper class `Carts`, every request goes through `ShopCalls.call` with a method, a path under /api/rest, a token and an optional JSON body. This covers `add`, `get`, `ship`, both `order` overloads, and probably the lines in between. Other tests use `Shop.await` and `Shop.server()` alongside the same `ShopCalls` calls, so a reader keeps switching between two names. I am consolidating onto `Shop`. It is already the class most tests import, and `CollectionListActivityTest` and `CatalogRulesTest` already import it for `await` and `server`.

The alternative would be to keep `ShopCalls` as a thin forwarding class. That would leave the same two-name confusion in place, so I will move `call`, `guest`, `texts` and `row` onto `Shop` with identical signatures. The change to `Carts` is then mechanical. Each call keeps its method, path, token and body exactly as they are, so requests and parsed replies stay the same, including `.get("code").getAsString()` in `add` and `.getAsJsonObject("data")` in the single-order lookup.

I am not touching the tokenless device call further down in `Carts`, since it is outside what I am editing. I still need to check whether it refers to `ShopCalls`. Every other user needs the same rename and any stale import removed, including `CheckoutRulesTest`, `CatalogRulesTest`, `CollectionListActivityTest`, and any files not yet checked. Once `ShopCalls` is deleted, the compiler will catch any reference I miss. No new test is needed. The existing cart, checkout, wishlist and collection tests should pass unchanged, which shows that `Shop.call` behaves exactly as `ShopCalls.call` did.